The flow fragments and their DI wiring use navigation types named p_2 and j_2, and call router methods i, g, h and e. Nobody can tell what these do. The code should use clear, real router and navigator holder types and descriptive method names. Navigation behaviour must stay the same.

Right now BaseFragment declares its router as p_2 and its holder as j_2, and parentRouter() returns the root component's cicerone router typed as p_2. ScreenModule wraps Cicerone's navigator holder in j_2. RootComponent, MainActivity and the dialog base class also use p_2, and the flows call single-letter methods on it. It is unclear what those wrappers add. The plan is to introduce a small AppRouter that extends Cicerone's Router and keeps only an execute(command) passthrough, probably because some callers run ready-made commands. The holder becomes Cicerone's NavigatorHolder directly. I rather keep one thin router subclass than drop to bare Router, because bare Router would lose that execute hook.

Every place that spells p_2 or j_2 has to move together: BaseFragment, ScreenModule, RootComponent, MainActivity, the dialog base and each flow. The flows map i to navigateTo, g to newRootScreen, h to replaceScreen and e to exit. I still need to check that this mapping holds everywhere else. The flows also switch to the Dagger-generated component builders. A test should pin down that each flow's first-creation screen and its post-SMS routing still go to the same places.